SA message classes hard-code their operation codes as bare integers (38, 33, 26, 1 and so on) in constructors and fields. Nothing shows which operation a number means, and a typo would go unnoticed. The codes should be named in one shared place so every request and response refers to the same definitions.

Right now Sa38FileReadRequest passes the literal 38 to the AbstractSaConfigRequest constructor. Its sibling file-read response does the same with 38, and the session, file-size, file-open, file-close and file-delete messages pass their own numbers. The sale requests such as Sa1PaymentRequest, Sa26TestConnectionRequest and Sa29ReversalRequest set _25_operationId from a literal. The class name is the only hint of what each number means. Request and response pairs repeat the same value independently, so they could drift apart.

I want named int constants in a shared SaOperation holder in the protocol package, for example FILE_READ, SESSION_CLOSE and SALE_PAYMENT. Every class then uses these names in place of the numbers. They have to stay plain int compile-time constants, not an enum. That way the base constructors and the _25_operationId fields keep their int types, and the encoded field 25 does not change. This is only a renaming, and each constant must equal the literal it replaces. A test should assert every constant's value, for instance that FILE_READ is 38, and that a decoded Sa38FileReadRequest still reports operation 38.